Our fragments bind their views through an injection helper whose package, class, method and attribute names are unclear one-letter identifiers: fields carry an annotation called `d` with an attribute `a`, and binding is done by calling `a_2.a(this, view)`. Nobody reading an order, resume, contact or remark screen can tell what these calls do, and they are hard to search for. Every fragment should use the project's readable view-injection library instead, with an annotation that names the view id and an inject call that says what it does. Screens must bind exactly the same views to the same fields as before.

Right now the order detail fragment declares a long run of private view fields: status, order id, pay time, deposit, rebate, shop labels, goods list, promotion, QR code, verification code and pay layout. Each is tagged with `@d(a=R.id.…)`, imported from `com.c.a.b.a.d`. In `initViews` the fragment calls `a_2.a(this, view)` from `com.c.a` before it stores `getActivity()`. That call is what fills those fields from the inflated view. The mechanism works, but the names say nothing, so anyone touching these screens has to guess that `d` means "bind this id" and `a_2.a` means "inject into this object".

What I want is a library whose API says what it does, and the project already has one: `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute, and `com.viewinject.core.ViewInjector.inject(target, view)`. The usage has the same shape, one annotation per field carrying the resource id and one call per fragment taking the target and the root view. So the switch is mechanical. Every `@d(a=…)` becomes `@ViewInject(id=…)`, and every `a_2.a(this, x)` becomes `ViewInjector.inject(this, x)`. The call stays at the same point in each init method, so the order of work after it does not change. In this fragment `activity = getActivity()` still runs straight after injection.

I could replace the injection with plain `findViewById` calls. This fragment alone has more than twenty bound fields, though, and the other fragments follow the same pattern, so that would mean far more code to write and review. The behaviour would also be spread over many lines instead of one call. Keeping annotation-driven injection and only swapping in the readable library keeps the change small and easy to check line by line.

A few details need care. The attribute name changes from `a` to `id`, so every annotation has to be edited, not just its import. Some fragments call the helper with a fully qualified `com.c.a.a_2.a(...)` and have no import for it. Those need a `ViewInjector` import added, not just a changed one, which applies to the confirm, collection list, remark list and department contact fragments. Fields without an annotation, like `verificationDialog` here, must stay untouched. The new injector probably sets private fields through reflection just as the old one did, and the annotation probably has runtime retention. I still need to look at both before relying on that, because a field left null would only show up later as a crash on that screen. I also want to check what the new injector does when an id is missing from the layout, since this fragment binds optional pieces such as the promotion and verification code layouts.

Beyond this file, the same edit goes into the other fragments that use the old helper: order confirm, resume deliver detail, order list, siting collection list, league remark list, department contact, and any others still using it. When they are all done, a project-wide search for `com.c.a` should come back empty. The build also has to depend on the new library's module, and that dependency needs checking.

For tests, the thing to pin down is that after inflating each fragment's layout and calling its init method, every annotated field is non-null and refers to the view with the matching id. This matters most for fields typed as custom views such as `PullToRefreshLayout` or `NoScrollListView`, where a type mismatch would only fail at runtime. A second check should cover the injector's behaviour when an annotated id is missing from the layout, so that any difference from the old helper is known rather than discovered on a device.